The flag on the notice model that marks a load as a background retry is called "finished". That name says the opposite of what it means. In the notice fragment it keeps retry-driven loads from cancelling their own retry task and from touching the loading and error UI. Anyone reading `if (model.isFinished()) return;` would think it skips work after a load completes. The flag, its accessors, the parameter that sets it and the nearby comments should be renamed so they say plainly that a retry is in progress. Behaviour must not change.

Today `loadNotices` takes a boolean named `isFinished` and stores it on the model through `setFinished`. When the boolean is false, the load came from the user, so it calls `loadingTask.cancel()`. When it is true, the load was started by the retry task, and the cancel is skipped so the retry is not killed. `onStateChanged` and `onError` both check `model.isFinished()` and return early, which leaves the loading indicator and the empty/error states alone during retries. `onError` calls `loadingTask.retry(...)` before that check, so a retry is still queued when the UI update is skipped. The logic is correct. Only the name is wrong: "finished" suggests a completed load, while the flag really means "a retry is driving this load".

I'll rename this as a pure rename rather than flip the boolean's sense. Inverting it, for example to mean "user initiated", would force me to negate every check and risk a subtle error. In `NoticeFetcher` the field becomes `retrying` and the accessors become `isRetrying`/`setRetrying`, and in `NoticeFragment` the `loadNotices` parameter becomes `isRetry`. The comments in `onTimeoutResult`, `onStateChanged` and `onError` change to the new wording. Other callers of `isFinished`/`setFinished` elsewhere in the project still need a check, or the build will break. A test should confirm three things: a retry load does not cancel the loading task, a user load does cancel it, and `onError` queues a retry while suppressing the error UI when the retrying flag is set.